The settings screen's radar pipeline, the roadbook presenter and the roadbook delegate all depend on the opaque mapper holder `h6` (`h6.t`, `h6.w`). Readers cannot tell what each mapper does. The mappers should have descriptive names and documented meanings, and behaviour should stay exactly the same.

In SettingsPresenter, the second pipeline takes `uiEvents.statusUpdates()`, maps it through `h6.t`, filters with `ew.l` and applies `distinctUntilChanged`. From the name alone nobody can tell that `h6.t` decides whether the radar widget shows. RoadbookPresenter and RoadbookDelegate have the same problem with `h6.w` in their `switchMap`. I want a small holder whose constants say what they mean. `RADAR_SHOWN` is true only when the speed-camera kind is non-null and not `NONE`. `ROADBOOK_CONTENT` delegates to the existing roadbook mapping function. I could rename `h6` in place, but it probably holds unrelated members, so a focused class is cleaner.

All three call sites have to switch, imports included, and other users of `h6` still need a look before anything in it is retired. A test should pin down that `RADAR_SHOWN` is false for a null kind and for `NONE`, and true for camera and zone kinds. That way the settings pipeline's filtering and deduplication behave as they do today.